The cart and course-data helpers use names that don't say what they do. "Is course paid" actually means "does the user own this course." "Query course" and "query subject" look up a single row by id. The cart store's add, remove and contains calls are named for courses, though the store holds generic items. The loader's "save" calls also hide whether they import courses or purchases. These names mislead anyone reading or extending the shopping code, so they should describe what each call really does.

Right now CartManager.isBought asks cartDao.isCoursePaid(uid, courseID). The purchase-flag logic checks cartStore.containsCourse. addToCart and removeFromCart call cartStore.addCourse and removeCourse, and loadCartItem reads rows through cartDao.queryCourse and cartDao.querySubject. The behaviour is fine; the trouble is the vocabulary. Ownership is phrased as payment, id lookups don't say they are by id, and the store's API is tied to courses when it is a generic item store. I'm doing a pure rename across the DAO, the store and the loader's saver. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one operation would keep the confusion alive. The new names are hasUserCourse, containsId, addItem/removeItem, queryCourseById/querySubjectById, and importCourses/importPurchases on the saver.

Since this is only renaming, the argument order and the trim() on courseID must stay exactly as they are. The cursor handling in loadCartItem is untouched. That covers the moveToFirst checks, the close, and the subject_id/subject_name columns. The declarations in the DAO, store and saver classes have to be renamed in step, and any other callers probably need updating too, so I'll search the project for the old names. Tests should confirm unchanged results: isBought for owned and unowned courses, the flag returning "Y", "N" or "" as before, and add/remove still reaching the store.